The business list screen, and the other lists in the app, separate their rows with the item decoration from the v7widget.recycler package. They should all draw row dividers with the app's one shared divider control, so that separators look the same across screens.

BusinessListActivity sets up its RecyclerView with a vertical LinearLayoutManager and adds a DefaultItemDecoration built from the activity. AllBusinessActivity and MapLocationActivity's popup list also add a DefaultItemDecoration built from the activity, though AllBusinessActivity's LinearLayoutManager is horizontal. I want every list to use one divider, RecycleViewDivider from ui.controls. The alternative is to keep the recycler-package decoration and restyle it, but that leaves two divider implementations to keep in sync. So I swap the import and the constructor call in each of these files. RecycleViewDivider needs a constructor that takes only a context, matching how DefaultItemDecoration is built now. I still need to check that it exists with that signature.

The edge case is AllBusinessActivity, whose list scrolls horizontally and relies on the decoration to separate items side by side. I need to look at whether the single-argument RecycleViewDivider handles a horizontal layout or assumes vertical rows. A check should confirm that the business list draws one divider between adjacent rows with no extra gap at the ends, and that the horizontal shop list and the map-app popup list still show proper separators.